The hand-written view binding classes in the app package don't build. They import and reference the resource IDs as `R$id` and `R$layout`, for example in the store header item binding. Those types don't resolve against the app's generated `R` class. The bindings need to reference layouts and view IDs the way ordinary Java source does, so the module compiles. Inflating and binding must keep working exactly as before, including which missing view is reported. This matters because nothing that depends on these bindings can build or run until they compile.

`ItemStoreHeaderItemBinding` imports `com.zenbenex.zhuamali.R$id` and `R$layout`. It uses `R$layout.item_store_header_item` in `inflate` and `R$id.guideline`, `tv_bubble`, `tv_price_b`, `tv_price_top`, `v_bg` and `v_root` in `bind`. In source, `id` and `layout` are nested classes of `R`, and `$` is only their binary name. No top-level type `R$id` exists for an import to find, so these references probably fail to compile. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly (`R.id`, `R.layout`) so the bodies could keep short qualifiers. Importing `R` is the more conventional form and leaves each reference explicit about its source. The same mechanical rewrite applies to every binding class with this pattern: `ActivityExpertBinding`, `ActivityConversationDetailBinding`, `DialogLoadingBinding`, `ItemRoomListFooterBinding`, `LayoutSchoolItemBinding`, `ItemSplashLayoutBinding`, `ItemSettingFooterBinding` and probably more. I should search the project for any remaining `R$` references so none slip through. A Kotlin helper also gains a `@JvmName`-annotated top-level `hideKeyboard(view)` wrapper, presumably so Java callers can reach it by a plain name. That is separate from the resource fix.

Behaviour must stay identical. `inflate` still inflates with `attachToParent` false and calls `addView` only when asked. `bind` still looks up views in the fixed order starting with the guideline and reports the first missing id. The `background` field still has to be a `StoreVIpPAGImageView` found under `v_bg`. A test should confirm that the module compiles and that `inflate` produces a bound instance. It should also check that `bind` on a layout missing a view reports that view's id. When several views are missing, the test should expect the earliest one in that order, so that a missing guideline is reported before `tv_bubble`.